The API implementation factories in the remote api package declare their types with unclear short names (hg.d_2 for the factory interface, gh.a_2 for the provider). They should be expressed with the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and matches what Dagger expects.

DomicileApiImplFactory currently implements hg.d_2<DomicileApiImpl> and holds a gh.a_2<DomicileApiService> serviceProvider, which it takes in its constructor and in the static create method. The names are unclear. The role is plain, though: a Dagger factory that takes a provider of DomicileApiService. I intend to write the standard types in full: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both parameters. I could add imports instead of fully qualified names. Since the sibling factories get the same edit, I'll keep the fully qualified form so the edit stays uniform and mechanical.

The same edit has to land in AppApiImplFactory, UspApiImplFactory, CityApiImplFactory, UserApiImplFactory and the other *ApiImplFactory classes. Callers that still pass hg.d_2 or gh.a_2 instances need a look and probably have to move too. A compile check of the component graph, plus a small test that create(provider).get() returns an instance backed by the given service, should pin this down.